The composable lambda classes in this package, and others like them, build on unclearly named local types for the lambda base class, the one-argument function type and the unit value. We want them to use the standard Kotlin runtime types instead, so they interoperate with ordinary Kotlin code and callers can pass normal Kotlin lambdas.

Right now r_2 extends u4.k_2 with arity 3 and implements t4.f_2. It holds its builder as a t4.c_2, and its i method returns i4.n_2.a after forwarding to invoke. The sibling classes build on the same local types: s_2, q_2, p_2, LanguageMenuContent and ThemeMenuContent, though s_2, q_2 and p_2 use arity 2 and t4.e_2. The builder or callback fields of s_2, LanguageMenuContent and ThemeMenuContent are typed as t4.c_2, so a caller that holds a plain kotlin.jvm.functions.Function1 cannot hand it over without a cast or an adapter. I will switch the base class to kotlin.jvm.internal.Lambda and keep super(3), because Lambda also takes its arity in the constructor. The builder field and its constructor parameter become Function1, and the return value becomes Unit.INSTANCE. I am keeping the t4.f_2 and t4.e_2 interfaces for now, since i and j are still the entry points that callers use.

This has to happen in the same change as the other files. Any code that builds r_2 with a t4.c_2, or casts tertiary to t4.c_2 when calling ContextMenuPopup or SearchBar, needs to move to Function1 as well, and I still need to check every call site. A test should build r_2 from a Kotlin lambda, call i, and check that the result is Unit.INSTANCE and that the builder was invoked on the state.